When the spooler command receives a job number that isn't numeric, it currently fails with an uncaught NumberFormatException instead of ending in a controlled way. It should exit with the argument-error code it uses for bad arguments, so callers and scripts get a predictable status.

In the loop over the `cnt` job arguments, each `cmdArgs[i+1]` goes straight to `Integer.parseInt`. A non-numeric value throws NumberFormatException. That is not an IOException, so the surrounding handling lets it escape, and the process dies with a stack trace and whatever exit status the JVM picks. The existing comment says as much. I want a malformed job number to end the command with `ERR_IGNORE_ARGS`, which is probably the code already meant for unusable arguments.

I'll wrap only the parse in a try/catch that calls `System.exit(ERR_IGNORE_ARGS)` and rewrite the comment to match. I considered skipping bad entries the way unknown job numbers are dropped quietly. I rejected it because a typo'd argument is a caller error, not a stale job. Exiting right away also means no partial list is processed.

`v` starts as null, but the exit means it is never used unset. The later filtering, which drops unknown numbers and keeps duplicates, stays as it is.

A test should pin down three things. A mix like "12 abc" exits with `ERR_IGNORE_ARGS`. Purely numeric arguments still behave as before. Values out of int range, which also throw NumberFormatException, take the same exit.